The folder picker in the WeChat-style image chooser still runs on the old `Floder` model. The rest of the chooser is moving to a shared selection state, and file items now carry an edit filter and tags. Because the adapter only accepts `Floder` lists, callers must keep converting or keep two parallel models of the same folders. The folder list should take the same folder state the rest of the chooser uses and show the same things: cover image, name, photo count ("N 张"), and a check mark on the chosen folder.

The adapter currently holds a `List<Floder>`, stored by reference rather than copied. It exposes `getItem` returning a `Floder` and appends through `addFloders`. In `onBindViewHolder` it builds a `file://` URI from `getImagePath()` for Fresco, sets the name, writes `getImageCount()` followed by " 张", and shows the `choose` view when `isChosen()` is true. The rest of the chooser is moving to a `WxChooseState` per folder. The adapter's type is the last thing tying the folder list to the old model, so this file has to follow.

I am swapping the element type across the board rather than adding a wrapper or conversion layer. The data and the behaviour stay the same; only the accessor names differ. The cover path becomes `getCoverPath()`, the count becomes `getItemCount()`, and the chosen flag becomes `isSelected()`. Keeping `Floder` and mapping in the adapter would leave two sources of truth for which folder is selected, and those can drift. The constructor, `getItem`, `addFloders` and the bound variable all change type together. The field keeps its name `floders` to keep the change small. The aliasing contract stays as documented, and so does the append-not-replace behaviour of `addFloders`, duplicates included.

Every caller that builds the folder list, calls `getItem` from the click listener, or calls `addFloders` probably needs to switch to `WxChooseState` too. I still need to check them. One edge case: if `getCoverPath()` can be null for an empty folder, the URI becomes "file://null", just as it could with `getImagePath()`. A test should bind a row and check that the cover URI, name, count text with " 张", and the visibility of `choose` all follow the state's `isSelected()`.